When the drop detection service picks its proximity sensor, the expression ends in a redundant `?: null`. The fallback chain already yields null when no sensor exists, so the extra clause adds nothing and only makes the code harder to read. It should be tidied without changing behaviour.

Right now the proximity sensor is chosen in order. First comes the first entry from getSensorList(Sensor.TYPE_PROXIMITY) where isWakeUpSensor is true. If there is none, it falls back to mSensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY). After that it has a trailing `?: null`. That last Elvis is a no-op: if the left side is null, replacing it with null gives the same result. It is most likely a leftover, and it may draw a lint warning. I'm dropping only that clause and keeping the wake-up-first preference and the default-sensor fallback exactly as they are.

The resulting type stays nullable, so the later safe calls still compile and still cover devices that have no proximity sensor. Those are proximitySensor?.maximumRange in the log line and proximitySensor?.also around registerListener. Those devices still log a null range and register nothing. Nothing else in the method has to change. Because behaviour is identical, no new test is needed. A check that registration is skipped when both lookups return null would still pin the fallback path.